The image upload setup carries a redundant cast: the file-backed media reader is explicitly cast to the uploader's reader interface before it is handed to the uploader. Drop the needless cast and the import it requires, so the upload code reads cleanly and compiles without redundant-cast warnings.

In ImageUploader, the uploader configuration calls setMediaDataReader with FileMediaDataReader(path) cast to TTMediaDataReader, with a second argument of 1. The cast is the only reason TTMediaDataReader is imported here. FileMediaDataReader probably already implements that interface, so the cast adds nothing and Kotlin flags it as redundant. I want to pass the reader directly and delete the import. Before doing so I still need to confirm that FileMediaDataReader really implements TTMediaDataReader and that setMediaDataReader has no overload that the cast was picking between. Otherwise removing it would change which method is called or break the build.

This is the same kind of tidy-up as the nearby work in MediaUploadService. There, intermediate arrays and a temporary QueryUrlReq variable are being folded into direct expressions, so I am keeping each change small. Behaviour should not change: the same reader and the same slot argument reach the uploader. A test only needs to show that an upload from a file path still starts and completes as before.